SupportState's static default-argument copy helper is named Copy$default with a capital C, which breaks the usual lowercase copy$default convention for a data-class copy with defaults. Callers expecting the conventional name cannot find it. It should be copy$default, with identical behaviour.

Today SupportState offers a static Copy$default that takes an existing state, a value for each of its nineteen fields and an int mask. Each bit of the mask picks the state's current value for the matching field instead of the given argument. The logic is fine. The problem is the capitalised name: Java is case-sensitive, so anything written against the conventional copy$default name does not resolve to this method. The Kotlin form code I'm adding sidesteps the issue by building SupportState through its constructor in a small with helper. Other code, though, may rely on the standard name.

I'll rename the method rather than add a lowercase wrapper next to it. Two entry points would invite drift. I also won't push every caller onto the constructor, which would spread nineteen-argument calls around. The body, parameters and mask meaning stay as they are. I still need to search the project for any remaining Copy$default callers and update them, since they will stop compiling.

A test should call copy$default with mask 0 and get back the given arguments. With individual bits set, it should keep the original state's values for exactly those fields.